The two small buttons in the button keypad (the help group and the close group) use click handlers whose names say nothing about what they do. Other keypad layouts name theirs as previous-field, next-field and done. These two buttons should clearly act as previous-field and next-field controls, so every layout reports navigation to the host app the same way.

In ButtonController, the help-group button is wired to KeypadClickListener3(this) and the close-group button to ButtonClickListener(this). Both are looked up the same way and sized the same way. The class names give no hint of intent, and the other keypad classes (SecureKeypad, KeypadView, DismissTarget, SecureKeypadView) are being moved to a shared PrevField / NextField / Done naming. The close-group handler only needs renaming: its class becomes the next-field listener, and its body should stay as it is. For the help-group button I want a dedicated previous-field listener. It holds the owning ButtonController and, on click, calls ButtonController.dispatchSendResult with its own result code, so it does not depend on KeypadClickListener3. I still need to check whether KeypadClickListener3 sends the same code and whether anything else uses it. If nothing does, it can go.

The null checks, the fallbacks to setButtonSize(w, h) and the per-button size settings stay unchanged. A test should check that tapping the help-group button dispatches the previous-field result through dispatchSendResult, and that the close-group button still behaves as before.